On the personal info screen, the account cancellation row sometimes stays disabled for users who should be able to use it. The screen fires two independent requests: one for the profile items and one that decides whether cancellation is available. When the cancellation answer comes back before the profile items, the enable request is dropped and the row never becomes usable. The row should end up enabled whenever cancellation is allowed, whichever response arrives first. Separately, the routine that resolves a picked image's file path leaves its query cursor open, and it should be released.

Right now loadData calls mPresenter.loadPersonalInfo() and mPresenter.cancelAccountCountry(...) back to back, and nothing orders their responses. The profile callback stores items into itemList and hands them to the adapter. enableCancellationItem, reached from showTags, returns early when itemList is null, and its own comment admits it has no effect if the tags arrive first. So it is a plain race: a fast tags response is discarded, and nothing retries it once the profile items land.

I could chain the requests so the cancellation call only starts after the profile items are shown. That serializes the two network calls for no real reason. I could also queue a Runnable. Simpler is to remember the intent: a cancellationEnabled field that enableCancellationItem sets before its null check. Then, when the profile items are stored and set on the adapter, I check that field and call enableCancellationItem again. If the tags come second, the existing path applies directly. If they come first, the flag is replayed once itemList exists. Calling it again when the profile items reload should be harmless, since it only changes the same beans. That is worth confirming against the rest of the method body. I also need to update the comments in loadData and enableCancellationItem so they no longer say the order matters.

In getFileFromUri the cursor is never closed on any path. I'll hoist it out of the try block, initialize it to null, and close it in a finally block when it is non-null. The query may return null, and then moveToFirst throws inside the try. The existing catch logs that, and the null guard keeps the finally from failing. A test should drive both arrival orders, tags-then-profile and profile-then-tags, and assert the cancellation row ends up enabled in each. A cursor test should check that close is called whether or not a row is found.